Every parser that extends BaseParser has to repeat the same do-nothing caching members: isToCache returning false, null parcel type, creator, model data and list, and an empty setModelData. The boilerplate hides what each parser actually does. Parsers without a model cache should only need to declare their cache file name.

Today BaseParser declares isToCache, getParcelType, getModelCreator, getModelData, setModelData and getModelList as abstract. StaticPageParser in com.talredex.Straxis.WebView.Parser keeps no cache, yet it has to override all six with constant stubs and import Parcelable and List just to compile. The same pattern shows up across many other parsers. I'll give each of these members a default body in BaseParser: false for isToCache, null for the getters, and an empty setModelData. Then I can delete the stubs from StaticPageParser and the other parsers, along with their unused imports. Parsers that really cache keep their own overrides of the members they use, such as the creator or getModelList. getCacheFileName stays abstract, because the task opens cacheDir/getCacheFileName() for every parser and so it must never be null.

One risk is that a parser which should cache quietly falls back to these defaults. I'll check each subclass so that real overrides are kept and only stubs that match the defaults are dropped. A parser-by-parser test should check what each parser now reports from isToCache, getParcelType, getModelCreator and getModelList. That includes the non-default values still returned by the parsers that keep their overrides, such as TYPE_PARCELABLE from ResultParser. For StaticPageParser it should show no caching, null parcel data, and "staticpage_data" as the file name.